In JCGraph, the two places that read the enum set id from the first port of the state output block still cast that port to Port explicitly. The cast is redundant now, adds noise and may draw compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

Two places in JCGraph read the enum set id from the first port of stateOutputBlock: the hybrid-diagram swim-lane check, and the later block that compares swimLane against the state count. Both wrap stateOutputBlock.getPorts().get(0) in a cast to Port before calling getEnumSetId(). I infer that getPorts() is now generically typed so that get(0) already returns something with getEnumSetId(), which makes the cast an unnecessary-cast warning. That needs confirming against the block class before I drop the cast. If getPorts() still returned a raw list, removing the cast would break compilation.

The fix is to drop only the cast and keep the surrounding expression and control flow as they are. The null check on stateOutputBlock, the DictionaryUtil lookup and the comparisons against statesCount stay the same. No other call sites need to change, and existing tests that cover swim-lane clamping should pass without modification.